The J26 media-sending job test covers images, voice notes and hot pic GIFs, but it never checks video messages. A video send has two files, the clip and its cover image, and both must reach the file server before the message goes out. If either upload were skipped or its address were wrong, recipients would get a broken video or a missing cover, and no test would catch it. The test should also send a video with a cover and confirm that the bytes at each address the message carries match the local files.

Right now the test imageAndVoiceGoUpFirstAndGifsBySourceAddress writes a local file, sends it through the repository and awaits the sent IMMessage. It then fetches the URL stored in the message element and compares those bytes with what it wrote. It does this for sendImageMessage and sendAudioMessage. The GIF case only checks that the source address is kept. Video goes through sendVideoMessage, which takes a clip path and a cover path together with a size, a name, a duration and dimensions. Nothing checks that this path uploads both files and stores both addresses, so that gap is what needs covering.

I'll add the video case inside the same test rather than writing a separate one. It sits naturally between voice and GIF, reuses the same repository and the file and fetch helpers, and follows the same send-then-fetch pattern. I'll rename the method to imageVoiceAndVideoGoUpFirstAndGifsBySourceAddress and update the J26 class comment so both say video is covered. I'll add an import for VideoMessage so I can cast the result and read mElem.

A video has two uploads, so I need two assertions. The first checks that the clip bytes come back from mElem.mUrl. The second checks that the cover bytes come back from mElem.mThumbUrl. The clip and the cover get different contents. That way, if the cover's address were written into the clip's field, or the other way round, the comparison would fail instead of passing by accident. I'll name the cover file clip_Cover.jpeg, which probably matches the naming the app uses for video covers. I'll pass clip.length as the size so the size value matches the real file. The duration of 8000 and the 320 by 240 dimensions are just plausible values and are not asserted.

Nothing in the production code needs to change for this test. I'm assuming sendVideoMessage already uploads both files, and I still need to confirm that by running the test. If it fails, the failure shows exactly which upload or address is missing. The retry case for failed uploads stays as it is.